Our Retrofit service interfaces import RxJava's Observable under the alias "ab", so every method signature reads as returning ab<SomeData>. The alias is unclear and hides the real type from anyone reading the interfaces or their callers, and it is used the same way in the repository and calendar API. We want these signatures to name the RxJava Observable type directly so the code is readable at a glance, with no change to endpoints, parameters or behaviour.

BoxService currently imports io.reactivex.Observable as ab and declares every endpoint (calculateBmi, convertFont, fetchProvinces, fetchAreaCodes, queryZipCodeByAddress, fetchCities, queryZipCode) as returning ab<T>. Functionally this is plain Observable, but the name tells a reader nothing, and since BoxRepository and the calendar module's CalendarApi use the same alias, the unclear name spreads through the codebase. What I need is purely a naming change: drop the alias, import Observable normally, and write Observable<T> in each return type.

I could instead keep an alias but give it a descriptive name, or introduce a typealias, but neither adds anything over using the actual RxJava type, which every Android developer already recognises. The URLs, @Query names and argument order stay exactly as they are; notably fetchCities and queryZipCode take the key after the other parameter while fetchAreaCodes takes it first, and I leave that alone since callers depend on the order. The generic type arguments such as StandardData, CityData and PostCodeData remain unchanged.

Because the alias is a file-local import, removing it here does not force the same edit in other files, but I will make it in every file that spells ab: BoxRepository, whose query methods return ab<T> and chain schedulersTransformer and exceptionTransformer, and CalendarApi with getConstellation, getAlmanac and getHourlyAlmanac. I should probably search the project for any other "as ab" import that still needs a look. There is no runtime behaviour to test; the check that matters is that the modules compile and that the existing repository calls still type-check against Observable.